In the zoom-out page transformer for the ViewPager2, pages to the right of center are pushed out of place as they shrink, while pages to the left line up correctly. Shrinking pages should stay symmetric, with no offset on either side, so swiping looks even in both directions.

In ZoomOutPageTransformer, translationX for a visible page uses horzMargin - vertMargin / 2 when position is below zero and horzMargin + vertMargin / 2 otherwise. The existing comment works this through for a 1000x2000 page at scale 0.9: horzMargin is 50 and vertMargin is 100. That gives 0 on the left and 100 on the right, so right-hand pages drift by the full height-derived margin. The cause is the sign on horzMargin in the right-hand branch. It should be the mirror image of the left branch, -horzMargin + vertMargin / 2.

I only need to flip that one sign rather than rework the formula, because the left branch already behaves as intended. I also need to update the comment to say translationX comes out at 0 on both sides in that example. A test should check that for a 1000x2000 page at scale 0.9, positions a small amount either side of zero give a translationX of 0.